When freeing up space, the result built for a batch of video folder items lists every input item, even those with no usable idPathFile. Those items have no URI and add nothing to the byte total, so the returned item list no longer matches the URIs and size. The returned item list should hold only the items that actually have URIs.

Today deleteFolderUriItems walks the list, parses each item's idPathFile through uriUtils, and when the result is null it only logs a debug message. Items that parse have their size added to spaceSaverItemSize and their URI added to uris. At the end, though, it passes the original listOfVideoItems into SpaceSaverUriResults. So the uris and the size cover a filtered subset, while the item list covers everything, and they can differ in length. Whatever consumes the result probably assumes the three fields describe the same set, for example pairing items with URIs by position or reporting deleted items.

The fix is to collect a second list next to uris inside the same uri?.let branch, so filtering happens once and the fields cannot drift. The comment stating that unparsable items stay in the item list also needs updating. Edge cases are an empty input and input where every item lacks idPathFile. Both should give an empty item list. A test should mix items with and without idPathFile and check that the returned items match the URIs in count and order, and that the size is the sum of those items only.